The test helpers for the doctor and patient suites each keep their own identical copy of the routine that gathers the visible text of a view tree. Copies can drift apart, so there should be one shared version that every test calls.

Today both Doc and Pat define a static text(View) that returns an empty string for a view that isn't shown. For a TextView it returns the text followed by a newline, and for a ViewGroup it concatenates the results for its children recursively. The bodies are identical. Doc.rows and Pat.row lean on their local copy, and tests such as VacationTest, ClashTest, MyPatientsTest and GiveAppointmentTest call Doc.text directly, sometimes on dialog decor views. I want a single definition in Host, which already serves both suites through dialog() and top().

So I move the routine into Host with the same behaviour, delete both copies, and point rows, row and every caller at Host.text. Keeping the semantics exact matters. Hidden subtrees still contribute nothing, and the newline separators stay, so contains() checks like "No Vacation Available !!!" or "09:00 AM" behave as before. Other callers in files I haven't touched probably still need a look so nothing references the removed methods. The existing tests compiling and passing, with only their text calls repointed, is the check.